In the chat screen, every plain text message is drawn as a big-expression (sticker) bubble, unless it carries an explicit false "attributeFlag". Ordinary text should show as normal text rows. Separately, a message type with no matching row class should not crash the list.

In getItemViewType, a TXT message is classed as an expression when message.getBooleanAttribute("attributeFlag", true) is true. The default of true means any text message without that attribute counts as an expression. That is the common case, so those messages get MESSAGE_TYPE_RECV_EXPRESSION or MESSAGE_TYPE_SENT_EXPRESSION and are rendered by EaseChatRowBigExpression. Flipping the default to false limits the expression path to messages that actually set the flag. I prefer this to adding extra checks elsewhere, because the bug is only the wrong default.

In getView, the fallback branch calls createChatRow and casts the result to EaseChatRow before calling setUpView. If createChatRow returns null for a type it doesn't handle, that call throws. I'll return an empty View in that case, with a short comment. Unhandled types then render as blank rows instead of crashing.

Tests should check that a TXT message without the attribute maps to the TXT view types, and one with it set to true maps to the expression types. They should also check that an unsupported type yields a non-null view.